The custom views read their XML attributes through styleable arrays on a hand-kept AppResources holder, not through the generated R class. Attribute lookups should go through R.styleable so the arrays stay in step with the declared attrs, and the holder can stop being a dependency for this.

Today FoodCookingView's init passes AppResources.Styleable.FoodCookingView to obtainStyledAttributes. It then reads maxRows at index 0 and textSize at index 1, with defaults of 1 and 20. A hand-kept array like that can drift from the declare-styleable in the resources, and then the indexes point at the wrong attributes. The generated R.styleable.FoodCookingView comes from the same definitions the build uses, so I switch to it. I import com.calmebex.actogo.R and drop the AppResources import, which this file no longer needs. I keep the index-based reads as they are. That only holds if the generated array's attribute order matches the indexes the code assumes. R orders the attributes by its own rules, not necessarily by declaration, so I still need to check the real order against the attrs file.

The same swap applies to VerticalTabView and ClearEditText. ClearEditText used AppResources.StyleableAttrs rather than Styleable, so both holder shapes go. Other views probably use the holder too and need the same change. A test should inflate each view from XML with non-default values and check that maxRows, textSize, the indicator values, and iconSize come out right.